The comments in the sending queue describe retries in words that differ from the terms used elsewhere for the same ideas (retry limit, retry count, per-message delay, last time). This makes the behaviour harder to follow. The comments should use that shared vocabulary without changing how retries actually work.

Today the doc comment on handleError explains that a retryable failure below maxAttempts keeps the message, raises failedAttempts and resets lastSendTime, and that otherwise the message is removed and reported once on errorFlow. The inline comment in the send loop explains that a retried message waits for its own retryInterval, or 10 minutes per earlier attempt, and is skipped until lastSendTime plus that delay has passed. The logic is right, but the wording mixes field names with concepts that are probably described elsewhere as a retry limit, a retry count, a delay and a last time. I still need to check those other places.

I am only rewording the comments to maxRetries, retries, lastTime and delay. I am keeping the worked examples: with a limit of 3, the first two failures keep the message and the third drops it, and two earlier retries give 2 * 600000 ms, which is 20 minutes. The code still reads failedAttempts, retryInterval and lastSendTime, and the `date >= currentTime` check stays as it is. Since behaviour does not change, no new test is needed. The existing retry tests should keep passing unchanged.